The daily card's two-tab binding declares its tabs as the wrong binding type. The adapter builds per-day weather-detail bindings for the first and second day and hands them over, and the types do not line up. The tab fields should hold the day-detail bindings the card actually uses.

Today PairedTabsBinding declares firstTab and secondTab, and its constructor parameters, as ColorCardBinding. HomeWeatherAdapter, however, builds the daily card from the include_second_day view and an earlier first-day include, binding both as weather-detail bindings and passing them straight into new PairedTabsBinding(...). Probably this does not compile, or the tabs get treated as colour cards when they are not. The fix is to retype both fields and both parameters to WeatherDetailBinding2, and to move the adapter to the same class with WeatherDetailBinding2.bind. I am not adding a cast or an adapter class; the binding should simply describe what its includes hold.

The Javadoc still warns that both tabs share one type, so a swapped argument order goes unnoticed by the compiler. I keep that note and only change the type it names. Other users of firstTab and secondTab, such as DailyCard, still need a look to see whether they expect ColorCardBinding members. A test should inflate the daily layout and check that firstTab wraps the first-day include and secondTab wraps include_second_day.